The cart navigation router no longer compiles against the reworked shared navigation base router. The base router is no longer generic, and several of its constructor and method parameters have new names or have been dropped. The flyers router and the cart context handler have already been moved over, so the cart router is now the odd one out. It needs to build against the new API and keep its current routing behaviour for every cart external event. Its start-screen push should also use the full-screen navigation type it already works out, rather than passing nothing.

Right now CartNavigationRouter extends BaseNavigationRouter<EmptyNavigationResult> and passes rootScreenEmptyResult = EmptyNavigationResult. In init it registers couponNavigationRouterProvider directly for CouponNavigationStartEvent.StartObbeTix. Its external-event handling calls changeContext with navigationContextStartEvent and isPush = false, handleExternalUrl with externalUrl, and popLastScreen with isDismiss = true. The start-screen branch sets a local navigationType to NavigationType.FULL_SCREEN but then passes null to pushScreen, so that value is never used.

The base router has been reshaped. The flyers router now extends a plain BaseNavigationRouter and passes navigationResult, tordaTecNavigationRouter and navigationContextSwitcher. Its registerNavigationHandler calls take startEventClass and a navigationRouterProvider lambda that casts the looked-up router to BaseNavigationRouter. CartNavigationContextHandler now exposes navigationRouterProvider as () -> BaseNavigationRouter with no type argument. So every call site in this router has to match the new parameter names, and the star-projected generic type is gone.

For the superclass I drop the type argument and rename rootScreenEmptyResult to navigationResult. The other constructor arguments already use the names the flyers router passes, so they stay as they are. The coupon registration gets the same wrapper the flyers router uses: { couponNavigationRouterProvider() as BaseNavigationRouter }. I'm copying that pattern on purpose instead of changing the provider's declared type, because the provider types come from elsewhere and probably still return something wider. The cast will fail at runtime if a provider ever hands back something else. The other handlers registered in this init block probably need the same treatment, and I still need to look at them.

The changeContext calls become startEvent plus finishOtherContexts = false. They used isPush = false before, and I'm keeping false for all of them: the full-screen link-out, sign-up, select-a-store, the successful-checkout toast and the fulfillment-method branch. I should check in the base router that finishOtherContexts = false really means what isPush = false meant. The new name reads like a different axis, and if it isn't equivalent some of these branches need a different value. The handleExternalUrl call only needs externalUrl renamed to url, and the ScreenName.ExternalUrlEvent argument stays. popLastScreen no longer takes isDismiss, so dismiss becomes a plain pop with EmptyNavigationResult. I'll remove the comment about dismissal semantics, since nothing in this router distinguishes a dismiss from a back step anymore. Whether the base router still treats this pop specially is worth confirming.

The start-screen branch is the one spot where behaviour changes deliberately: pushScreen now gets the navigationType it already computes. The flyers router's pushScreen takes a named screen parameter. Here the call is positional, so only the second argument changes. The comment above init says every start event handled here must have its class registered there. That still holds, because I'm not adding or removing destinations.

A test should build the router with fake providers and a spy or fake base collaborator. For each CartExternalEvent it should assert the exact start event handed to changeContext and that finishOtherContexts is false, including the StartPrireTix branch with and without a fulfillment method. It should check that DidClickDismiss pops with EmptyNavigationResult, that the marketplace link-out reaches handleExternalUrl with the event's URL and ScreenName.ExternalUrlEvent, and that the start screen is pushed with NavigationType.FULL_SCREEN rather than null. It should also confirm that a StartObbeTix event resolves to the coupon router through the registered handler.